The generated protobuf message classes, HnsUrlErrorStats among them, reach the unrecognized-tag payload by calling unknownFields() as a function and take its byte length through an unclear call, J(). This no longer fits how the other message classes are meant to expose unknown fields, and it makes the sizing and encoding code hard to read and check. HnsUrlErrorStats should read unknown fields the same way as its sibling messages. The behaviour must not change: unknown fields still need to survive newBuilder and copy, count toward equality and hashing, be sized exactly and be written after the known tags.

Today HnsUrlErrorStats calls unknownFields() everywhere. It passes the result to builder.addUnknownFields in newBuilder and uses it as the default for copy's unknownFields parameter, whose type is st0. It compares it in equals before the known fields and uses it to seed the cached hashCode. The adapter's encodedSize starts from value.unknownFields().J(), and encode ends with writer.writeBytes(value.unknownFields()). The same pattern runs through WebGeneric, VpsInfo, MaliciousContent and SubmitExtra. The cause is that unknown fields should be read as a property with a plain size, not through a function call and an opaque J(). I am moving all of these classes to the same access style together so none is left behind.

I could keep a function wrapper that forwards to the property, which would shrink the edit. But that keeps two ways to reach the same data and leaves J() unexplained. Reading the unknownFields property directly and taking its size makes each use say what it means. I am also adding the import of sichern.e_3 in each file. I expect it supplies the property or the size accessor on st0, but that still needs a look so the import is not left unused or resolved against the wrong symbol.

The edge that matters most is encodedSize. Its comment says it must count exactly the bytes that encode writes, unknown fields included, or a length prefix built from it will be wrong. So the new size has to be the byte length of the unknown-field payload, the same quantity J() gave, not an element count. The order in encode must stay as it is, with unknown fields written after tag 4, so a decode followed by a re-encode still moves them to the end. The hashCode caching, with 0 meaning not yet computed, is untouched. equals still treats messages that differ only in unknown fields as unequal.

A test should decode bytes that carry an unrecognized tag and re-encode them. It should assert that encodedSize equals the length of the encoded output, and that the unknown tag survives but lands after the known fields. It should also check that newBuilder().build() and copy() produce a message equal to the original with the same hash. Finally, two messages that differ only in unknown fields should compare unequal.